When moving to a new point in the scrollable panoramas screen, the current bitmap is recycled before the next one is decoded. If decoding then fails, the view is left holding a recycled bitmap. The previous image should stay valid until a replacement actually exists.

Right now gotoNewPoint recycles photoView.bmp near the start, before anything new is decoded. In the panorama branch, setup is called only when the decoded bmp is non-null. So if decoding returns null, the view keeps a reference to a bitmap that has already been recycled, and drawing it would probably fail. I want to recycle only at the moment a replacement is in hand. So I move the recycle inside the non-null check, just before photoView.setup. In the else branch, I put it after point.getBmp(res) and before setup.

The cost is that the old and new bitmaps both sit in memory for a short time, which raises peak memory a little. I accept that to avoid a broken view. In the else branch I don't check getBmp for null, because setup already gets called with whatever getBmp returns. A test should check that a failed panorama decode leaves photoView.bmp unrecycled, and that a successful one recycles the old bitmap.